Picking an item from the sticker/media selector is out of step with the rest of the chat code. The result handler reads the chosen mode through accessor names that do not match what the mode class exposes. It also calls show() on the group picker instead of letting it go when a message is sent, and it refreshes through player sticker data. Selecting an item should send it or open the confirmation dialog, and leave the picker in the same state as every other send path.

Today `onResult` in ResultHandler2 checks the item's kind against 4, 5 and 6. For any other kind it calls `show()` on the player's group picker, clears the matching entry from MessageStack, and sends a -214 chat message built from `getText`, `getCode`, `getFlags` and `getKind`. For kinds 4, 5 and 6 it opens a DialogPanel and refreshes `player.getStickerData()`. ChatMode's canonical members are `getType`, `getName` and `getSessionId`, so I am switching to those rather than relying on alternate spellings. The dialog's accept path in LogoutListener is also moving to `release()` on the picker and to canonical accessors (though it passes `getLength` where this handler passes `getFlags`), so the direct-send branch should call `release()` too. Keeping `show()` there would pop the picker back up just as the message goes out.

In the dialog branch I refresh through `StickerGroupScreen.getGroupPicker(player)` so both branches use the same picker object. That call has no null guard, unlike the send branch, so whether the picker can be absent there probably still needs a look. A test should pin down three things: kinds 4, 5 and 6 open the dialog, other kinds send -214 with name, session id, flags and type, and the picker is released before the send.